Several dialogs and widgets in the SWT editor code pass bare literals where SWT has named constants. Examples are the -1 height in the initial-size calculations and the 0 style values. Readers have to know SWT internals to understand these calls. The code should use SWT's own named values so that intent is clear, with no change in behaviour.

In PAEditor, three anonymous dialog subclasses override getInitialSize. Each one converts a character count (80, 50, 80) into a pixel width and then calls getShell().computeSize(width, -1). The -1 is SWT's "no preferred size" sentinel, so the height is left to the layout. That is only clear if you already know SWT.DEFAULT equals -1. I want each call to pass SWT.DEFAULT instead. The value is identical, so dialog sizing stays the same, and the intent is spelled out. I'm not introducing a local constant or a helper, because SWT already provides the named value and that is what other SWT code uses.

The same cleanup belongs wherever the pattern repeats. AccessPointDSAEditor has an identical computeSize(w, -1). NAEditor and AddressEditor start style variables at 0, and AuthModesComposite builds VLabel with a style of 0. Those should all become SWT.NONE, which is also 0. Each file probably already imports SWT, but I'll confirm that. This is a pure readability change, so there is no new behaviour for a test to pin. At most, a check could confirm the dialogs open at the same size as before.